The application component does not line up with the Hilt contracts it is meant to fulfil. It overrides a method with unclear return types instead of the one Hilt asks for about the fragment getContext fix, and it hands out the activity-retained builder under a name Hilt does not use. Make the component satisfy Hilt's expected methods so retained components can be built through the standard path.

Today AppComponent overrides getLanguageTags(), which returns the unclear type ra. It reads b5.c into a local that is never used and then returns ra.j. It also marks release() as an override and exposes createFactory() to return an ActivityRetainedComponentBuilder. The supertypes probably expect getDisableFragmentGetContextFix() with a Set<Boolean> result, and a method named retainedComponentBuilder(). So these overrides do not meet the contract, and release() probably has no supertype declaration at all. My plan is to return ImmutableSet.of() from the new method. An empty set means nothing asks to disable the fix, so the default behaviour stays. I am making release() a plain function rather than trying to find an interface it could satisfy, and renaming createFactory. The builder still receives self.

The builder class has to change alongside this. It needs to implement Hilt's ActivityRetainedComponentBuilder, accept a SavedStateHandleHolder, and expose build() instead of a(). Any callers of a() or createFactory() still need a look. A test should pin three things: the disable-fix set is empty, the component's builder builds an ActivityRetainedComponentImpl tied to this component, and release() remains callable.